The magic-link auth presenter calls its Rx chain and its logger through short, unreadable names such as `t.a.a.a` and `.a(...)`. This makes the scheduler hop, the progress cleanup and the subscription hard to follow. Rewrite it with the real RxJava and Timber API names, keeping behaviour the same, so the auth flow can be maintained.

Right now `onAuthError` logs through `t.a.a.a(err)` and then calls `AlertManager.reportError`. The request chain after `authInteractor.auth(email)` is three `.a(...)` calls. The first takes `i.e.e0.c.a.a()`, the second takes `ProgressHider`, and the third takes the success lambda plus `::onAuthError`. Going by the arguments, these are the main-thread observer, a finally hook that hides the full-screen overlay, and subscribe. The comment agrees: the overlay from `showProgressBarAboveWholeScreen` is hidden by `ProgressHider`.

I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `doFinally(ProgressHider)` and `subscribe(...)`, and use `timber.log.Timber.e(err)` for logging. Fully qualified names keep the imports as they are, in line with the neighbouring ComponentAuthNgSpbilfPresenter. `doFinally` matters here rather than a success-only callback: the overlay has to go away on error and on disposal too, including when `trackReplace` replaces the request. A test should check that the overlay is hidden on both success and failure, and that `onMagicLinkSent` runs on the main thread.